When a message arrives in a conversation other than the one I have open, the app gives no sign of it. The listener in the IM wrapper turns group notices and mute/unmute messages into EventBus events and then does nothing else, so a new chat message in another conversation goes unnoticed until I go back to the list. I want a banner at the top of the screen. It should show the sender's or group's name and avatar and a short summary of the message, and tapping it should open that conversation. There should be no banner for the conversation I am in, for offline catch-up, or for message types the chat list cannot display.

Right now the receive listener in NewRongYunClient looks at the message content. For group notices, SyncHasMuted and SyncHasUnmuted it posts a CommonMessageEvent (codes 2025, 2029 and 2030). Then it returns false. Nothing reaches the user about ordinary messages in other conversations. The class already keeps mTargetId as the current conversation, and the listener receives an `offline` flag. Those two give me the right gate: notify only when `!offline` and the message's target id differs from mTargetId. I put the check after the event dispatch and before `return false`, so the existing events and the return value stay as they are.

Next is which messages deserve a banner. Most custom messages registered here have a message-list provider in RongConfigCenter.conversationConfig(). Some internal ones are control messages with no visual template, for example the domain-change or clear-unread types, and those should stay silent. I could keep a hand-written list of content classes to skip, but it would drift every time a message type is added. A better test is whether any IMessageProvider in getMessageListProvider() returns true for isItemViewType on a UiMessage wrapping the message. If one does, the message is displayable, and the same provider gives me getSummarySpannable for the text. That summary matches what the chat bubble and list already use. If no provider claims the message, I show nothing. The provider list is raw-typed, so the method needs @SuppressWarnings("unchecked").

For the title and avatar I branch on the conversation type. Groups go through RongUserInfoManager.getGroupInfo, and everything else through getUserInfo. The cache may not have the entry yet and return null. In that case the title falls back to the target id and the portrait stays null. The banner gets an empty string for a null portrait and an empty SpannableString for a null summary, so a missing value never becomes a NullPointerException inside the dialog. The summary needs a Context, and this wrapper holds none, so I take the application context from AppGlobals.INSTANCE.get(). The display itself goes to ToastUtils.showMessageNoticeDialog. I pass it the conversation type and target id so the tap can open the chat, plus the portrait string, title and summary. That helper, and its layout and click routing, probably have to be added or extended in the framework module alongside this, and I need to check how it picks the foreground activity.

Around this, the home message list also learns summaries for image-text and ID-card messages. Swipe delete in MessageFragment now works on the filtered adapter data. Mixed-media messages carry real durations and pass their picture URLs to the pager. These are separate fixes, covered by the same test class.

A test should pin down several things. A text from Bob while Alice is in another screen shows a banner with Bob's name and the text. Tapping the banner opens ChatNewActivity for Bob. No banner appears when Alice is already in Bob's chat. No banner appears for offline delivery. No banner appears for a message type without a provider, such as the domain-change type. A group message uses the group's name when the group is cached and the target id when it is not.